Image and video preview URLs in the route-creation list are built by gluing a hardcoded server address onto each item's relative path. The same literal is repeated across many screens, one of them even differs. When the media host changes, every copy must be found and edited by hand, and a missed copy leaves broken images. Media URLs should come from one shared base so they stay consistent.

In RouteCreateAdapter, each poiSignVO row shows a picture. When getType() is 3 (a video), the adapter passes the full URL through CommonUtil.video2img to get a preview image. Otherwise it displays the image URL directly through ImageLoaderUtils.display. Both branches prepend the same literal host string to getHrefpath(). The same prefix is copied into MineRouteItem, SignDetailActivity, FloatPointList, MyNoteHomeAdapterNew and others. UserSignListAct uses a slightly different address, which shows how copies drift apart.

HttpAPI, in the util package, is the natural home for the base URL. I'll use its IMAGE field as the shared prefix. I need to confirm that HttpAPI.IMAGE holds the host that these screens should load media from. I also need to check whether its trailing-slash handling matches the leading slash in hrefpath values. This file needs the import. The type-3 branching and the video2img call stay as they are. A test should check that both branches produce HttpAPI.IMAGE followed by the hrefpath.